The adapters, dialogs and views in the education module load row images through a wrapper, `ImageLoader` from the `unnamed` package, instead of the Glide library the project already uses elsewhere. Image loading should go through Glide directly and behave the same, so one loader is used consistently across the module.

In `StepMusicIconAdapter.convert`, each item string is passed to `ImageLoader.with(context).load(item).into(holder.binding.img)`. The comment notes that this adapter deliberately uses the adapter's `context` rather than the application context. The wrapper's call chain has the same shape as Glide's: `with`, `load`, `into`, and in `NoteFallingView` also `asBitmap().submit().get()`. So I can switch to `Glide.with(context)` with the same arguments and targets. The project also has a `GlideUtils` helper, imported in `ExcellenceRecordView`, but routing through it might change per-call behaviour. A direct Glide call keeps each call site's context choice as it is.

Glide's import has to replace the wrapper import in every file that uses `ImageLoader`. That includes the other adapters, `ReactionTrainFailDialog`, `NoteFallingView`, `ExcellenceRecordView` and `CheckInAdapter`. Files that also import `StringDecoder` keep that import. A test should check that the icon row still shows the item URL's image after binding, and that a recycled row shows the new item's image rather than the previous one's.